The voucher history detail screen's UI state uses field names that are inconsistent with one another and with the purchase history detail screen. Loading and error are booleans called isLoading and isError. The two action buttons are called "left1" and "left2" even though they are filled from the primary and secondary buttons. Other fields are plain names like title, code and footerUrl. This makes the screen and its bindings harder to read and keep in sync. The two history detail screens should share a naming scheme and describe what each field drives. No visible behaviour should change.

Right now getUserVoucher sets isLoading to true, then calls shoppingRepository.getUserVoucher. On success it copies the entity into the UI state. That covers the title, an expiry date formatted with the voucher_history_detail_date_format string, and the issuance route and status display names. It also covers the raw status enum string, the code, and an isCopyAble flag that is true when voucherStatusEnumString equals one specific value from StringDecoder. The share content, the footer URL, the button visibility type and two groups of button fields, left1* and left2*, are copied too. On failure it sets isLoading false and isError true. The logic is fine. The problem is the vocabulary.

The names leak layout or intent badly. "left1" and "left2" describe a position on screen, but the values come from primaryButton and secondaryButton, so anyone reading the binding has to map one set of names onto the other. isCopyAble actually gates the share button, and footerUrl feeds the customer guide web view. The purchase history detail view model is moving to loadingViewVisibility, errorViewVisibility and customerGuideWebViewUrl, so the voucher screen should use the same terms. Then both screens read alike.

I'll rename the fields without touching how any value is computed. isLoading and isError become loadingViewVisibility and errorViewVisibility. The voucher-specific fields get a voucher prefix: voucherTitle, voucherDate, voucherRoute, voucherStatusDisplay, voucherStatusEnum and voucherCode. isCopyAble becomes shareButtonVisibility and footerUrl becomes customerGuideWebViewUrl. The button groups become primaryButton* and secondaryButton*, which matches the entity they read from. shareContent and buttonVisibilityType already say what they mean, so they keep their names. I could add a mapping layer or a separate display model, but the state is a plain data class updated through copy, and a rename keeps the change mechanical and easy to review.

The copy calls in this function only compile once the UI state class declares the new property names. So that class has to be renamed in the same change, along with every layout binding, fragment observer or test that reads the old names. I still need to search the project for isCopyAble, left1Button and footerUrl, and for isLoading and isError on this state type, so nothing is left pointing at a removed property. Binding expressions in XML often don't fail until data binding generation runs, so a full build is the real check.

The edge cases stay as they are, and I want to keep them that way. A missing primary or secondary button still leaves the color and navigation fields null, and its title still falls back to the same StringDecoder default. A color that matches no BplColor kebabCaseName still produces null. The expiry date goes through the same conversion and format resource. The share button is visible under exactly the same status comparison as before. The failure path still clears loading and raises error, under the new names.

A view model test should pin the mapping. On a successful repository result it should check loadingViewVisibility false and errorViewVisibility false, and check voucherCode, voucherTitle and customerGuideWebViewUrl against the entity. primaryButton* and secondaryButton* should come from the matching entity button, with the fallback title when a button is absent. shareButtonVisibility should be true only for the matching status. A failing repository should leave loadingViewVisibility false and errorViewVisibility true.